AnswerActivity and several other activities have accumulated redundant code: casts to types the expressions already have, temporary variables that are assigned and immediately returned or copied, a bare numeric message code where a named one fits, and an import that is only used by one of those casts. None of it changes behaviour, but it clutters the code, produces IDE and lint warnings, and hides real type problems among false ones. I want these spots simplified so the code reads directly. Behaviour must stay exactly the same: same values, same message codes, same network calls.

AnswerActivity currently wraps several expressions in casts that add nothing. getIntent().getIntExtra already returns an int, yet it is cast to Integer and unboxed again. The touch handler computes startY as (int) (y - params.topMargin). The answer comparison code casts the first element of getAnswerSlotList() and of getChildQuestion().getAnswerList() to AnswerSlot before calling getObjectiveAnswer(). The DOWNINFO branch casts the results of JsonParse.getLibPaper and JsonParse.getExamPaper to ExamPaper. The analysis AsyncTask stores the doCookieGet result in a local json only to return it. The submit path sets msg.what = 3 as a literal.

Each cast can go only if the expression already has the target type, so I have to check that rather than assume it. For startY I need to confirm y is declared as an int; if it is a float from a MotionEvent, the cast truncates and must stay. For the AnswerSlot casts, the two list getters must return List<AnswerSlot> (or something whose element type has getObjectiveAnswer()), not a raw List; a raw list would stop compiling. For the JsonParse calls, both methods need to declare ExamPaper as their return type. Once the AnswerSlot casts are gone, the AnswerSlot import is probably unused in this file, so I remove it too, after checking nothing else here refers to it.

For msg.what I would rather use the named constant than keep the literal, because the handler switches on named codes such as DOWNINFO and a bare 3 can silently drift out of step with them. SUBMITSUCCD is the name that fits this success path. I have to verify it exists in the class and equals 3; if its value is different, swapping it in would send the message to another branch, which is exactly the behaviour change I must avoid.

The same kind of noise exists elsewhere, and I handle it in the same pass so the codebase is consistent. AnswerCardActivity parses ExamPaper with Gson into a local (paper, localPaper) and then copies it into examPaper, and its submit AsyncTask declares result, assigns it and returns it. AddressActivity builds url and then copies it into finalUrl for the Runnable; declaring finalUrl directly as final from the conditional keeps it capturable. IJKPlayerActivity casts the SpUtils get result to String before appending "/netschool/"; I need to confirm that get, given a String default, returns String, or the concatenation type changes. I leave the surrounding comments, log text and control flow as they are.

Edge cases are about evaluation and types, not logic. Inlining a temporary that is used only once and has no side effects between assignment and use keeps evaluation order unchanged. The default -1 for distributeId still reaches TopicAdapter as before. The Gson parse still throws inside the existing try, so exception handling is unchanged. Autounboxing is gone from the getIntExtra line, which adds no null risk, since an Integer boxed from an int is never null.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings and that the remaining warnings for these lines are gone. A useful test pins down that submitting an answer still delivers a message the handler treats as a successful submission, which guards the SUBMITSUCCD substitution, and that the parsed ExamPaper from both getLibPaper and getExamPaper paths still drives the page count shown in totalPage.